The product list helper, along with the home list adapter, the home screen and the combo adapter, still refers to the image-size type through the nested spelling `ImageUrlUtil.ImageSize`. That type is now used under the name `ImageUrlUtil$ImageSize`, so these references no longer match, and the code that requests product thumbnails is out of step with the rest of the project. Every place that picks a thumbnail size should use that name. Each layout must keep requesting exactly the same sizes as before, so list and home-screen images look unchanged.

This helper fills a product row's image slots based on how many images the product has. With a single image, `singleImage` gets image 0 at `size_125dp`. With two images, `twoImageFirst` and `twoImageSecond` each get `size_125dp`. With three or more, `threeImageMain` gets image 0 at `size_180dp`, the other two get `size_60dp`, and `moreImagesText` appears only when the image list has more than 3 entries. The helper imports `ImageUrlUtil.ImageSize` and uses the short name `ImageSize` for those constants.

The size type is now referred to as `ImageUrlUtil$ImageSize` in the `com.obratix.core.util` package, and the nested spelling no longer matches it. The same thing is happening with the listener types on `IphoneConfigManager`. In the home screen, `PromotionBannerListener` becomes `IphoneConfigManager$PromotionBannerListener`, both in its import and in the `implements` clause. In another class, `CheckGoogleWalletBannerListener` and `CheckOtherCheckoutOptionsListener` take the same `$` form. The reason for the `$` spelling is unclear to me, but the rule I follow is simple: every reference uses the name the type is imported under.

I keep the plain `ImageUrlUtil` import, because `getImageUrl` is still called on it. I swap only the size-type import, and I write each constant as `ImageUrlUtil$ImageSize.size_...`. I could bring back a short alias, but Java has no import aliasing. The imported simple name is `ImageUrlUtil$ImageSize` itself, so a bare `ImageSize` would no longer resolve. Using one spelling everywhere also means that searching for the type finds every use.

The edge case that matters is behaviour. Only the qualifier changes. The constants, the image indexes 0 to 2, the visibility toggles and the more-than-three check all stay as they are. I still need to confirm that `getImageUrl` accepts the renamed type as its second parameter and that `size_60dp`, `size_125dp` and `size_180dp` are still defined on it. The same edit has to go into `HomeProductListAdapter`, `HomeFragment` (both its combo and single-image branches), `SingleItemComboAdapter` and the checkout-related class that uses the size type. Any other file that still names `ImageUrlUtil.ImageSize` or the nested `IphoneConfigManager` listeners probably needs it too, so I will search the whole project for both spellings before building.

The first thing a test should check is that the project builds. After that, a test should fix the mapping from image count to size for each layout. One image requests a 125dp URL. Two images request two 125dp URLs. Three images request 180dp for the first and 60dp for the other two, with the more label hidden. Four images give the same requests with the label visible. A test on the home adapter should check the same mapping. Because the layouts can be checked against fixed expectations, an accidental swap of sizes during the rename would not go unnoticed.